The player callback interface uses inconsistent names for pause events: onVideoPaused and onPauseClicked sit beside other playback callbacks that follow a different convention. The callbacks should be renamed so the interface reads consistently, and every implementer, including IfengTvDetailActivity, should keep compiling and behaving the same.

IfengTvDetailActivity overrides two pause hooks from the player's listener. onVideoPaused takes a fresh UUID before its fast-click check, so any pause-ad request still in flight is invalidated, and PauseAdCallback drops responses whose id no longer matches. onPauseClicked just calls pausePlayer. The names are out of step with the rest of the listener, so the callbacks are renamed to onPlaybackPaused and onPauseClick. Because these are overrides, the activity has to follow the new names or it stops compiling. I am changing only the method names here and leaving the bodies alone.

The interface declaration, the player layout that invokes these callbacks and any other implementers still need a look and must be renamed in the same change. A stale override would fail to compile, but a default method left under the old name could quietly go uncalled. A test should confirm that pausing still refreshes the pause-ad id and that a pause click still pauses the player.